The discovery test for opening a news card only checks that the app asks to start the inspiration detail screen. It never opens that screen, so nothing confirms that it shows the right work, that its like button works, or that its back arrow returns to the main screen. The test should drive the real screen. It should confirm the work's name and that liking it again removes the earlier like, so the I10 behaviour is actually covered.

Today the D8 D9 test taps row 0 on the news tab. It then reads the next started activity through Robolectric's shadowOf(driver.app) and compares the component's class name to InspDetailActivity. That proves only that an intent was sent. The activity is never created, so a crash on launch, a wrong title or a broken like button would all pass. I want the test to let the driver run the launch and get the live activity. The driver already does this elsewhere with driver.run, which returns the current activity. After that the test can call layout(insp) and check the real screen, and shadowOf is no longer needed.

On that screen I check three things. The first is that inspWorkName reads "夏日配色灵感". The second is the like toggle. The backend should report user "1001" as the only liker of work "2201" before the tap and an empty set after it, because a work that is already liked should have its like taken back, not added twice. Asserting the state before the tap pins the starting condition, so the test cannot pass by accident. The third is that backArrow lands on MainActivity. The new assertions need View, TextView and MainActivity imports. The test name should also mention I10. I should still confirm that backend.likers exists on the test backend and returns a set of ids, and that the fixture data has 1001 liking 2201.